Two custom text views in the app have no test coverage. The first is the auto-sizing text view, which is supposed to keep its text size inside a configured minimum and maximum. The second is the justified text view that the text helper builds to show paragraphs. Because nothing checks them, a regression could go unnoticed: text might grow past its maximum, shrink below its minimum, or lines might stop stretching to the full width. I want the existing custom-view test class to exercise both views under Robolectric, so that their size-clamping and justification behaviour is pinned down.

The custom-view test class already runs under Robolectric and checks views such as GifView and the height-limited scroll view. It builds them against an activity and uses an exactly() helper for measure specs. Neither the auto-sizing text view nor the justified text view is covered. I want tests that drive each view through measure, layout and draw, then inspect the result. I will not mock internals.

For AutoSizeTextView I build an AttributeSet with Robolectric.buildAttributeSet(), setting the three custom attributes v5t, ety and tmg to 6px, 12px and 9px. The attribute names are unclear. From the assertions, probably one is a step or initial size, one is the maximum (12) and one is the minimum (9). I still need to check the view's constructor to confirm which is which. I give the view 100 by 40 layout params, short text "ab", then measure and lay it out exactly. Setting the text size far above the range (30px) and drawing should clamp it to 12. Setting it far below (2px) and drawing should clamp it to 9. Checking both directions after a draw pins the clamping on each side. Using px units avoids depending on density.

For the justified view I go through TextViewHelper.showText with a LinearLayout rather than building the view directly, because that is how the app creates it. The first child is cast to JustifiedTextView. The text "  word word word\nab" has leading spaces and an explicit newline, so it covers leading-whitespace handling and a short last line. Measuring at width 120 with unspecified height should give exactly two layout lines. The inner gap is not public, so after drawing I read the private field justifyGap with ReflectionHelpers and assert it is positive. That shows the spacing was widened to fill the width. If the field is renamed, the test will break, which is acceptable for an internal check.

Needed imports are TypedValue, LinearLayout, JustifiedTextView, AutoSizeTextView and TextViewHelper. No production code changes. I should confirm that the attribute IDs resolve in the R class the test imports.